Multiline text widgets wrap at the wrong width when the parent or the widget has no width set yet. Right- or bottom-anchored children are also placed using the container's base offset rather than their own, so they end up misplaced. Both should lay out correctly.

For a Multiline widget, the wrap width passed to Storage.layoutLines currently comes from parent.getWidth(), or from getWidth() when there is no parent. During layout that accessor may report 0, or a value that depends on the content being measured, so lines wrap wrongly. I'll read the raw width fields instead: the parent's width if it is nonzero, otherwise this widget's own width, and if both are 0, screen.screenWidth. The result needs a cast to short. I still need to check that screen is always set at this point and that screenWidth means the full usable width.

For anchored children, the Bottom and Right offsets subtract this.baseY and this.baseX, which are the container's offsets. The child's own base should be used, so the child's anchor point is measured from the container's content edge. A test should cover a child anchored Right or Bottom whose base differs from its container's. A second test should cover a multiline widget with no widths set, wrapping at the screen width.